When the player stats screen's view is torn down and built again (for example, after navigating away and back through the back stack), the player list shows up empty and stays that way until the user swipes to refresh. The list should load again on the first visible resume of each newly built view.

In the view setup, the fragment creates a fresh empty `players` list and a new `MultiTypeAdapter` every time. In `onResume`, when the fragment is visible, it calls `loadTeamList()` only if `loaded` is false, and `loaded` is set once and never cleared. The field outlives the view, so when the view is rebuilt, the new adapter holds an empty list while `loaded` is still true. Nothing refetches, and the user sees a blank screen until they swipe.

My fix is to clear `loaded` in the view setup, right after the new list and adapter are made. I prefer this to clearing it in `onResume`, because that would reload on every return, even to the same view, when the list is already filled. The flag then means "loaded for this view." I also need to update the class comment and the `onResume` comment to match. A test should check that a rebuilt view triggers exactly one load on its first visible resume, and that resuming the same view again does not reload.